In right-button recording mode, the Thai and Chinese languages are swapped before the record dialog opens. If the user closes that dialog without translating, for example with the back button, the swap is never undone. The languages and their labels then stay reversed for the next translation. Closing untranslated should restore the original direction.

Right now, showModeDialog swaps presenter.thaiLang and presenter.chineseLang when recordingMode is false. The method comment says showSpeechResult or showError must swap them back. Those callbacks only fire after translateRecordedAudio runs, and the dialog's onAction listener calls that only for action 2. Every other action falls through silently. So dismissing the dialog leaves the presenter's languages swapped, and the labels show the wrong direction. I'll add an else branch in onAction. When recordingMode is false, it swaps the two fields back and calls refreshLanguageLabels. That reverses exactly what showModeDialog did. The guard matters, because in left-button mode no swap happened, so nothing should be undone. I'll also update the method comment so it mentions this third path.

The test should open the dialog in right-button mode and check that chineseLang is "th". Then it clicks backDialogRecord and asserts that chineseLang is "zh" again and that srcLangText matches its original label. After that it reopens the dialog and runs the normal translate path, so the existing flow is still covered.